The Robin API helper, which loads meeting-room spaces, bookings and availability, logs through calls named `Timber.a` and `Timber.b`. Those names are not Timber's standard logging methods. The rest of the app is moving to Timber's real API, and these calls need to match it. Then the class builds against the library and its messages reach planted trees at sensible priorities: routine trace messages at debug level, and failure messages at error level. Log text, format arguments and listener behaviour should stay exactly as they are.

Every log statement in this helper goes through two single-letter methods, `Timber.a` and `Timber.b`. The same thing happens in `getSpacesForLocation`, `onStart`, `onDestroy`, the booking callbacks and `getAvailabilityForSpace`. The names are unclear and do not match Timber's public API, which uses `d`, `e` and their siblings. The same pattern runs across the project. `FormatUtils` uses `Timber.a`/`Timber.b`, and the activity and fragment log through a class called `i.a.a_2`. All of these are being moved to real Timber calls together, so this file has to follow or it becomes the odd one out.

How each call is used shows which method it stands for. `a` carries the routine trace lines, such as "called", "Success, parse the response" and the per-space and per-event dumps. `b` appears in failure callbacks and null-response branches. So `a` becomes `Timber.d` and `b` becomes `Timber.e`. I am keeping the mapping mechanical and not re-judging each message's level. A few lines whose text contains "ERROR" were logged through `a`, for example the credential/apiClient guard in `getSpacesForLocation` and `getAvailabilityForSpace`. Those end up at debug. Whether they deserve error level is a separate call to make on purpose, not something to slip into a rename.

I could route the helper through a small wrapper of its own or call `android.util.Log` directly. A wrapper adds a layer that nothing needs. Raw `Log` would lose the planted-tree setup the app already relies on and would break consistency with `FormatUtils`, `MeetingRoomActivity` and `TransportationFragment`, which all standardise on `Timber.d`/`Timber.e`. Staying on Timber keeps one logging path across the app.

Argument handling is the main thing to check. `Timber.d` and `Timber.e` take a message plus varargs, so the existing format strings carry over unchanged. That covers the `%d` for `spaceUid` and `displayEvents.size()`, and the `%s` for names, dates and error strings. One call in the `bookSpace` failure path spans two lines, passing `ex.getLocalizedMessage()` as its argument. It must keep that argument in place. The event-logging line in the availability loop still calls `spaceEvent.getStartedAt().toDate()` as an argument. It still throws for an event with no start, just as before. Only the log call's name changes. No listener call, null check or return is touched.

Beyond this file, any leftover `Timber.a`/`Timber.b` call or stray import anywhere in the project would still fail to compile once the library is used by its real API. I need to search for the remaining call sites. That includes `FormatUtils`, which is partly converted in the same sweep. The Timber import in this class probably needs confirming as `timber.log.Timber` too.

For tests, the build itself is the first check: the helper compiles against stock Timber. Beyond that, a unit test can plant a recording `Timber.Tree` and drive the Retrofit callbacks with fakes. A `failure` on `getSpacesForLocation` should log at ERROR priority and still deliver the error string to `onError`. A successful response should log the per-space lines at DEBUG and call `onSpacesLoaded` with the same list. The booking `failure` path should emit error-priority entries and still call `onBookingError`. Those tests should also check that the message text comes out with format arguments filled in exactly as before.